The action objects that forward seek, position and buffer events to the streaming analytics still reach the analytics instance through the tracker's old `comscore` holder. That holder is being renamed across the tracker, so these call sites need to follow the new name or the build breaks.

Today SeekStartThenResumeAction reads `tracker.comscore.streamingAnalytics`, calls `notifySeekStart()` if it is non-null, then reads the field again and calls `startFromPosition(positionMillis)` if it is non-null. The tracker's holder for that field is being renamed to `configuration`, along with related renames such as `ComScoreConfigurator` to `ComscoreConfigurator` and the pool's `queue` to `idleQueue`. The old path will no longer compile. The fix is purely mechanical: swap `comscore` for `configuration` at both reads. I am not adding an accessor on the tracker or caching the instance, because these actions deliberately reread the field before each call. If analytics goes null between the two steps, only the second call is skipped, and that ordering and null behaviour must stay exactly as it is.

The same swap has to happen in every sibling action: the buffer start/stop, play, metadata and seek variants. Other users of the old field probably need a look too. A test should confirm that seek start still comes before startFromPosition, and that a null analytics object skips each step independently.